The quiz screen misbehaves in two timing cases, and the tests cover neither. First, after a user submits a quiz, its countdown apparently keeps running, so when the time limit later passes, a second answers dialog can appear over the first. Second, if the user leaves a quiz before its questions arrive, the late reply, such as the "no questions" message for an empty quiz, may still try to act on a screen that is gone. A submitted quiz should show its answers exactly once, and leaving early should cause no crash and no stray message.

Today the quiz tests open a quiz through a single helper. It builds a bundle with testId, test_time and mm, launches CurrentAffairsActivity with forWhat set to "questions", runs setup() and keeps the activity. It then waits until either the list holds the expected number of rows or, when zero rows are expected, a toast has been shown. After the submit test checks the answers and the posted result, nothing runs the clock forward. So the test never shows whether the quiz timer still fires after submission. If it does fire, the time-up path probably opens another AnswersDialog.

The likely cause of the first problem is that submitting the quiz does not stop its countdown, or the time-up handler does not check whether answers were already submitted. The second problem is probably a network callback that shows its result without checking whether the activity is still alive. The sign-up, forgot-password, syllabus and main-feed flows appear to have the same weakness, which is why those tests gain the same kind of check. I will fix the screen code itself and only describe the test side here.

For the timer, the simplest thing to pin down is the visible result. After submitting, I advance the main looper by ten minutes with idleFor, which is more than the five-minute test time. Then I count the fragments in the support fragment manager that are AnswersDialog and expect exactly one. Counting the fragments shows a duplicate dialog directly, whereas checking for a cancelled timer would tie the test to how the timer is built.

For leaving early, I need the controller, not just the activity, because the shared leaveBeforeTheReply helper in TestSupport takes an ActivityController and the stub. So I split the helper. A static quiz method builds and returns the controller from the three strings, and open calls quiz(...).setup().get() and then waits as before. The existing tests keep their behaviour. The new test holds the stub's reply, sets up quiz "3" with a five-minute limit and "0" marks, and hands the controller to leaveBeforeTheReply. Quiz 3 has no questions, so its reply carries a message to show. That makes it the case most likely to touch a dead screen.

Edge cases are the reply arriving after destruction, and a timer expiring after the dialog is already open. The empty-quiz reply covers the first and the ten-minute idle covers the second. The result assertion stays before the idle, so the single posted result is still checked.